The plan controller casts every result of `goodsService.selectById` and `productService.selectById` to `InsGoods` or `Product` by hand. The casts are noise, and a wrong type would only fail at runtime. Once the service lookups return the right entity type, these call sites should use the result directly, with no casts and with their current behaviour unchanged.

Today the controller gets the goods record with `(InsGoods) goodsService.selectById(goodsId)` and gets products the same way with `(Product) productService.selectById(...)`. This happens in several places: the main product taken from the first JSON element, each additional product in the loop over the array, and the per-detail lookup that then checks `getAttatch()`. The casts are there because `selectById` returns a general type. Probably the service interfaces extend a base service without a type parameter, or the parameter is too loose.

The fix belongs at the source. The goods and product services should declare their entity type, which is part of the other files changing alongside this one. Then `selectById` returns `InsGoods` or `Product` directly. Keeping the casts would still compile, but it would leave misleading noise behind. I'm not adding a helper wrapper either, because that would hide the real typing problem. With the typed return in place, every cast here becomes redundant and I can drop it. The lookups and the later null-sensitive calls such as `product.getAttatch().intValue()` behave as before. A test should confirm that these endpoints still resolve goods and products by id and build the same plan data. Other callers of these services probably have the same casts and still need a check.